PostalService is reached from several threads, and its lifecycle is not thread-safe. Concurrent start and send calls can race on the transmission queue. Calling stop on a service that was never started, or was already stopped, misbehaves. The singleton reference may not be visible across threads. The service should tolerate concurrent use and redundant shutdowns.

Today send and start both read and assign transmitQueue with no synchronization. Two callers entering start at the same time can both see a null queue and both try to spin up delivery threads. A send racing a start can see the queue half-published. stop goes straight into telling the pool to shut down and waiting, with no check, so calling it before start or twice probably dereferences a null transmitQueue. The static sInstance is a plain field, so a thread may read a stale or partially constructed singleton.

I will make send and start synchronized on the instance, so the null check on transmitQueue and any assignment happen atomically. I will add an early return in stop when transmitQueue is null. I will mark sInstance volatile, the same way I am treating the other singletons in the server. I leave stop unsynchronized because it waits on the pool and must not block senders for that whole time. Whether its queue read needs guarding still needs a look. Tests should pin down that stop before start is a no-op and that parallel start calls create only one pool, raising the existing exception for the loser.